The view model for the user's own posts has duplicate `_app` wrapper methods (`getMyPost_app`, `getMyGuidePost_app`, `getHisGuidePost_app`, `getMyApplyPosts`). Each one only forwards to an existing request. Callers should use the real request methods so the duplicates can go and there is one name per request.

In this listener, kind 6 casts the target to MyGuideFragment. When `userId` is empty it calls `getMyGuidePost_app`, otherwise `getHisGuidePost_app`. Any other kind casts the target to MyPostFragment and calls `getMyPost_app`. In MyCentreFragmentViewModel these wrappers just forward to `getMyGuidePost`, `getHisGuidePost` and `getMyPost` with the same params map, so having two names per request only adds noise. I point each call at the underlying method and delete the wrappers there, `getMyApplyPosts` included. The calls already match the underlying `Map<String, String?>` signature, so the empty-userId branch and the kind dispatch behave exactly as before.

This is part of a wider cleanup that collapses aliases onto one name, such as `plateFollow`, `hosInfo` and `pageSize`, so other callers across the project need the same update. Before deleting the wrappers I still need to search for every remaining use of the `_app` names and `getMyApplyPosts`, or the build breaks. A test should pin down that kind 6 with an empty userId requests the user's own guide posts, a non-empty userId requests the other user's, and any other kind requests the user's posts.